The cleaner service has no way to run a one-shot clean and then exit. A shortcut or notification should be able to start it, remove the junk in the default selection (ad temp files, for example), leave ordinary files alone, and have the service stop itself afterwards instead of lingering.

The existing CleanerServiceTest cases drive the scan and clean through the service and check results after idling the background work. For example, one checks that an ad file survives and nothing is cleaned in a case that should not delete. What is missing is an entry point where the start intent itself requests a clean of the default selection followed by a stop. I am giving the service an action, ACTION_CLEAN_AND_EXIT, that it handles in onStartCommand. That keeps a launcher from having to bind, scan, choose and call clean itself.

The test needs to pin down three things. After a file like bannerAD.tmp and a plain notes.txt are written, starting the service with that action and idling the async work should delete the ad file and keep notes.txt. Then, after advancing the main looper by a few seconds, the service should report that it stopped itself. The stop is probably posted with a delay, so the test advances the looper rather than checking right away. The service will need to pick the default selection the same way the UI does.